The RTC settings parser reads the server's setting string, which carries the token, TURN and proxy address lists, the grey flag, and the net and sdk sections. It calls JSON accessors with short, unclear names such as j, h, e, f and b. These do not match the org.json API that the rest of the project uses, so the parser cannot be built or trusted to read the settings. It should read every field through the standard JSON API. Keys that are missing or null should still be skipped, so room-server settings reach the RTC config as before.

The parser builds a JSONObject from settingString inside a try. Each key is guarded by a negated call to j, then read with h for strings, e for arrays, f for nested objects and b for booleans. The nested turnaddrs groups use the same e and h calls on JSONArray, and so do the flat proxyaddrs entries. None of these names exists on org.json's JSONObject or JSONArray. Other classes in the project use the same letters the same way: h for getString, e for getJSONArray, b for getBoolean. That tells me which standard call each one means.

The mapping I'll use is j to isNull, h to getString, e to getJSONArray, f to getJSONObject and b to getBoolean, on both objects and arrays. For the nested net and sdk sections I'll use getJSONObject rather than optJSONObject, even though the thesaurus code moves to opt variants. Each read here already sits behind an isNull check, so a get call only runs when a value is present. A value of the wrong type should then throw a JSONException into the existing try, not quietly produce null. isNull is true for both an absent key and a JSON null, so either case leaves the config field untouched. This keeps the "skip unless present" behaviour that the negated guard expresses.

A few edge cases need care. getBoolean also accepts the strings "true" and "false", so a server that quotes grey, p2p, dtunnel, record or gpl still parses. getString on an array element turns numbers into text, so an address sent as a number is not rejected. A turnaddrs entry that is not itself an array, or an sdk value that is not an object, makes getJSONArray or getJSONObject throw. Whatever the surrounding catch does with that is unchanged by this work, but it still needs a look. The rule that empty groups are skipped, and that turn and proxy lists are replaced only when non-empty, stays as it is, and so does keeping record on the parser behind isRecord. Nothing else in this file needs to change. The same kind of rename is going into the thesaurus and HTTP classes alongside it.

A test should feed a full setting string and check the outcome on the config. It should check roomServerToken, the nested turn groups, the proxy list, grayReleased, p2p, dTunnel, gpl and isRecord. It should also show that missing keys and explicit nulls keep the defaults, and that empty address arrays do not replace existing lists. One more case should show that a boolean sent as a quoted string still sets the flag.